When the split-and-restructure service creates a new production order and no numbering rule is configured for that order type, it cannot assign a usable bill number. The new order should then still get a number derived from its own id, the same way the component list is numbered. When a rule does exist, numbering should follow it as before, so split orders save in environments without a configured rule.

Today the service builds each new order, gives it a fresh id from DB.genLongId, and sets billno straight from CodeRuleServiceHelper.getNumber with the entity key and the source order's org. Nothing handles the case where no rule matches the entity, so the order can end up without a usable number. The component list is probably already numbered through MPDMMftGenStocksUtils.getAutoNumber with an id-based fallback. I want the orders to use that same helper and, when it returns null, fall back to "mo_" plus the new order's id. The id is set just before the number is resolved, so the fallback always has a value. The direct CodeRuleServiceHelper import then goes unused and can be dropped.

The shared test seed currently saves a "MO-S" coding rule. I'll remove it, so the existing split test asserts "mo_" plus the primary key. I'll also add a test with a rule whose first number collides with the source order's "MO-500". It should pin down that this entry fails with the duplicate-number message, that its quantity is left at 40, and that the other entry still saves as "MO-501" and has its quantity reduced to 36.